Chat session start and the other API calls decide they are online with a connectivity check that may not reflect real internet access. They also log failures through an oddly named helper from an unrelated media library. The offline check should reflect actual internet availability, and failures should go through the project's own logger.

Today startChatSession throws NoInternetException inside runCatching when networkManager.isConnected() is false. Otherwise it posts to the chat start session endpoint. Its onFailure logs with b.x from androidx.media3.common.util, an import whose name is unclear and which has nothing to do with this layer. The argument order is message, tag, throwable. I want the guard to use networkManager.isInternetAvailable(), which probably asks whether the internet is reachable rather than whether some network is attached. I also want to log with Log.e("BaseRepository", message, it) and drop the media3 import. Log takes the tag first, so the arguments have to be reordered, not just the receiver renamed.

The same pattern appears in the chat, call, payment, profile and generic API files, so I'll change them all together for consistent behaviour. This file probably still needs an import for com.fendelor.utilities.Log. onFailure still returns the same Result, so callers keep the exception. A test should pin down three things: when internet is unavailable, the result fails with NoInternetException; no POST is sent; and the failure is logged under "BaseRepository".